The treasure-map task template validation in TreasureMapTemplateCache uses the group id k as a template id. It looks up templates k and k-1 to decide which levels to check. When group ids do not match template ids, loading fails or checks the wrong levels. The completeness check should cover the group's own level span.

Right now the gap check for group k gets TreasureMapTemplate with id k and, for k other than 1, also template k-1. It then checks every level from one past template k-1's levelMax, or from 1 for group 1, up to template k's levelMax. This only works when group ids happen to line up with template ids. If template k or k-1 is missing, the lookup returns null and dereferencing it probably throws. If they exist but belong to other groups, the span checked has nothing to do with the group. The per-group map e already holds levelMin→levelMax entries. So I take the smallest key as the start and the largest value as the end, and leave the getLevelKey loop and its TemplateConfigException alone. An empty map would leave the start at Integer.MAX_VALUE, and the loop would simply not run.

TheSweeneyTaskTemplateCache has the same logic, so I'm changing it the same way. Tests should cover three cases. A group whose ids differ from template ids should load. A group with a hole between bands should still throw "人物等级区间缺失". Group 1 should now start at its lowest levelMin rather than at level 1.